The Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper, and checks whether an answer from another thread has arrived. The copies use different time budgets, and each must handle InterruptedException. The assistant tests' waits for a toast or for the activity to finish should use the project's shared waiting helper, so every screen test waits the same way and gets at least the longest budget any of them needs.

In AssistantActivityTest, awaitToast loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper until ShadowToast's latest toast text matches, then asserts equality and resets the toast shadow. awaitFinish runs the same loop until activity.isFinishing(). PhoneDialerActivityTest has a similar awaitText loop capped at 200. Screens.settle already does the sleep-and-check with a BooleanSupplier and catches InterruptedException itself, but it stops at 500 passes. That is shorter than the assistant tests' 1000, and their HTTPS answers come back on another thread. So I raise settle's limit to 1000 and pass each condition as a lambda or method reference. The helpers then no longer declare InterruptedException, so callers that still declare it probably need a look.

The explicit assertEquals and assertNotNull go away. I still need to confirm that settle fails the test when its loop runs out, or a missing toast would pass silently. I also want to check that settle idles the main looper each pass the way the old loops did. ShadowToast.reset() stays after the wait, so each later awaitToast compares against a fresh toast.